Each time the SMS confirmation screen receives a resend-state update, its observer looks up the retry button again by walking the fragment's whole view hierarchy. In the non-idle branch it does this twice in a row for the same button. These searches repeat on every emission, including countdown ticks. The observer should reuse the fragment's cached view references instead. Behaviour has to stay exactly the same: the same progress display, text restoration, enabled state and labels. The goal is to cut redundant work on a screen that updates often.

Right now SmsConfirmationStateObserver calls requireView().findViewById(R.id.retry) in every branch. In the Idle branch it does this to show progress. In the else branch it does it twice: once for retryButton and once for textSource. That branch reads the button's current text and passes it to hideProgress. The Enabled and Countdown branches look it up again to set enabled to true or false. Every emission of the Pair therefore traverses the hierarchy at least once, and this happens on every countdown tick.

The fragment already offers a cached accessor, findViewByIdCached, and the sibling SmsConfirmationObserver is moving its R.id.enter lookups to that same method. Each lookup here should be swapped one for one, keeping the local variables and casts as they are. I could merge retryButton and textSource into a single reference. I'm leaving them separate so the change stays purely mechanical. With a cache, both calls probably resolve to the same instance anyway, just as findViewById already does.

The edge case worth checking is the cache's lifecycle. If findViewByIdCached keeps references past onDestroyView, a later emission could update a stale button. I need to confirm the fragment clears its cache when the view is destroyed. requireView() also threw when the view was missing, and the cached call may return null instead, so I should check how it behaves when no view exists. A test should drive Idle, then Countdown, then Enabled through the observer. It should assert the progress state, the enabled flag and the label each time, so the output is identical to before.